After the channel level-3 screen is recreated, for example after rotation or process restore, the pages shown in the pager can lose their wiring. The sort buttons, focus tracking and video player stop acting on the visible list. They should keep working after any recreation.

Right now the FragmentPagerAdapter's getItem just returns viewModel.fragments[position]. I assume those fragments get their focusStatusChange callback and player set elsewhere in the activity when they are built. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores its own instances and hands those back. The restored instances never receive the callback or the player. The view model then keeps pointing at fragments that are not on screen, so the sort buttons and focus state act on pages nobody sees.

To fix this I override instantiateItem and cast the result of super to CompleteListFragment. I wire focusStatusChange into viewModel.focus and set player on it. Then I write it back into viewModel.fragments[position], so the list always holds the page really shown. This works whichever path produced the fragment. A test should recreate the activity and check that sorting and focus reach the displayed fragment.